The car type selection popup currently writes its option labels through a field name that no longer matches the list of option views kept by its base selection popup class. As a result the labels are not set as intended. The popup should keep setting each option's title and subtitle text correctly, in both portrait and landscape layouts, using the base class's list of option views.

CarTypePopup extends BaseSelectionPopup and, in two places, builds a title span `big` and a subtitle span `small` (the subtitle colored with color_666666). It then assigns `TextUtils.concat` of `big`, a separator and `small` to `selectionList[index].text`. In portrait it always joins the two with a space. In landscape it uses a space only for index 0 and a newline for every other index. The base class's list of option views is probably being renamed to `selectionViewlist` in other files that change alongside this one. If so, `selectionList` here is stale and the subclass stops compiling, or points at something that is not the view list. The name `selectionList` would also read more naturally as the data list than as the TextViews, which is a likely reason for the rename.

The fix is to rename both sites, in every branch, to `selectionViewlist` and leave the span and layout logic alone. I'm not adding a local alias or keeping the old name, because that would just reintroduce the ambiguity. Other subclasses of BaseSelectionPopup still need a look for the same old name. A test should check that index 0 in landscape gets a space separator, later indices get a newline, and portrait always gets a space.